The serializable DTO classes in this package, LinksDto among them, refer to names that do not exist in the real libraries: a `@NonNull` annotation, a `PluginSerialHelper.throwMissingFields` helper and `ObjectsUtil.equal`. None of these are imported, so the files do not resolve against the actual Kotlin runtime and kotlinx.serialization APIs. They should point at the genuine library annotations and helpers, with explicit imports. That lets the classes compile and makes it clear which runtime calls they depend on. Their behaviour must stay the same.

Today LinksDto is marked `@Serializable` and annotates its `Companion` with `@NonNull`, but nothing is imported. In the deserializing constructor, when the seen mask does not cover all five fields against 0x1F, it calls `PluginSerialHelper.throwMissingFields` and then `throw null` to end the branch. `equals` compares self, first, previous, next and hasMoreRecords through `ObjectsUtil.equal`. These helper names do not match the real runtime. The library calls they stand for are kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, Kotlin's `Intrinsics.areEqual`, and JetBrains' `@NotNull`.

I'll change each reference to the real API and add imports for `NotNull`, `PluginExceptionsKt`, `Serializable` and `Intrinsics`. I won't wrap the calls in a local shim, because that only keeps another made-up name alive. Plain `java.util.Objects.equals` would work for equality, but the sibling DTOs should all use the same Kotlin intrinsics. The mask, the descriptor argument, the trailing `throw null` and the order of comparisons all stay as they are. `areEqual` handles nulls the same way, which matters because every links value may be null.

The same rename has to happen in the other DTOs: WatchActionDto, AttributesDto2, CoversDto, NetworkMenuSubText, and probably more files I still need to check. Where they use `kotlin.a.b` they need `LazyKt.lazy`, and the stray `@Serializable2` needs fixing too. A test should do two things. It should decode a LinksDto with all keys present and null values, and it should check that leaving out any key throws a missing-field exception. It should also check that `equals` treats two all-null instances as equal.